When an enrolment record that an ANM has already edited is opened again in the individual enrolment form, it should be read-only, but it isn't. The record's additional details carry the "anmEdited" marker, yet the name, ID, date of birth, age, gender, beneficiary, insurance, marital status, health ID and residence fields all stay editable. Worse, saving the form throws that marker away, so the record loses its edited status after the next save. Edited records must open locked and keep the marker through saves.

The form disables its fields in bindViews, guarded by isReadOnly. But setupViews calls populateFields after bindViews, and populateFields is where isReadOnly gets set when extraJson has "anmEdited". So the check in bindViews always sees the old value, false for a fresh load, and nothing locks anything. On save, the code builds extraJson again from a new JSONObject and only puts resStat back. Any other key that was loaded, including "anmEdited", is dropped from the stored additional details.

Moving the populateFields call ahead of bindViews would be risky, since it needs the views bound. So I'll lock the fields where the flag is set. Inside the "anmEdited" branch I'll set isReadOnly and disable the same set of views bindViews handles: the name, ID, DOB, age and health ID edit texts, the ID type, insurance, marital and residence spinners, the gender group and both beneficiary radios. One catch: the ID type spinner's onItemSelected calls applyIdType, which probably turns idValueEditText back on. The first selection can fire after populateFields sets the spinner's position. So after applyIdType I'll disable idValueEditText again when isReadOnly is true. I'll keep the bindViews block and update its comment, since it costs nothing and covers any path where the flag is already set. Disabling genderGroup may not disable its child radio buttons, which still needs checking.

On save, I'll reuse the loaded extraJson and create a new one only when it is null, then put resStat. That keeps "anmEdited" and other loaded keys, while a new enrolment still gets a fresh object. Tests should cover three cases: loading a record with "anmEdited" leaves every listed field disabled, including idValueEditText after the spinner's first callback; saving keeps "anmEdited" and the updated resStat; and a new enrolment saves with only resStat.